In the SD card file helper, several local names are misleading or unclear. The saved tree URI string is called `as`. The result of the writability check in the tree-URI save routine is called `exist`, which suggests a check that the file exists. A caught exception is named `f`. Anyone reading or debugging SD card access has to stop and work out what these mean. Rename them to describe what they hold, with no change in behaviour.

The document-file lookup reads the tree URI that was stored in default shared preferences under `baseFolder`. It keeps that value in a variable called `as`, logs it, and parses it into `treeUri` when it is non-null. The name says nothing, so I am calling it `savedUri`. I am keeping the debug message text "getDocumentFile as: " exactly as it is. It is a log string, and someone may be grepping for it. I am also renaming the generic `Exception f` catch to `e`. That name is free because the earlier `IOException e` catch is a sibling clause and its scope ends before this one starts.

In the save routine, `exist` actually holds `file != null && file.canWrite()`. So `writable` is the honest name, and it matches the nearby comment, which says the return value reflects only the writability check. The branch that stores the URI with apply(), the error log, and the return value all keep their logic. These renames touch only locals, so no callers and no other files need changes. Existing tests should pass unchanged, and a compile is the real check here.